Three Robolectric tests that drive the simulated pin (the Breeze client test, the OTA channel upgrade test and the LPBS test) each carry their own identical private helper that pumps the main looper until a condition holds. Any change to the polling budget or the way the clock is advanced has to be made three times, and the copies can quietly drift apart. I want one shared wait routine that all of these tests use, with the same behaviour they rely on today, so future pin tests can reuse it instead of pasting another copy.

Right now each of the three test classes ends with a private static waitFor(BooleanSupplier) that declares InterruptedException. It loops while the condition is false, for at most 3000 iterations. On each pass it advances the main looper's shadow clock by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then does a real Thread.sleep(10). After the loop it calls assertTrue on the condition. The doc comment describes the intent: move the looper forward in 10 ms steps, but never faster than real time, because the simulated pin probably answers from other threads in wall-clock time. The copies are character-for-character the same, which is why I want to share them.

The problem is only duplication, not behaviour. Every call site, such as waiting for a scan result, for client.isReady, for the pin clock to match system time within 5 seconds, or for an OTA result string, depends on the exact budget and stepping. So the shared version must keep the same semantics: the same 3000-iteration cap, the same 10 ms looper step combined with a 10 ms sleep, the same final assertion, and the same checked InterruptedException so the callers' throws clauses still work.

I'm putting it as a static waitFor on PinNearby in com.aliyun.cloudpin.linkdev, since that is the class these pin tests revolve around. A common abstract base class is the other obvious choice, but the three tests already have different runners, configs and setup, and inheritance would link them for a single helper. A JUnit rule would also be more than a static poll needs. Because the helper calls Robolectric's shadowOf, wherever PinNearby lives has to be able to see Robolectric. It is probably test-side code already, but I need to check before relying on that.

At each call site I'll change the bare waitFor to PinNearby.waitFor, add the import, and remove the private method along with the imports only it used: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. I'll leave the static imports of shadowOf and assertTrue alone for now. assertTrue clearly still appears in the Breeze client test's own assertions. Whether shadowOf is still used in each class, and whether assertTrue is still used in the other two, needs a look, so I'll check for unused-import warnings instead of guessing.

Some edge cases carry over unchanged. A condition that is already true returns immediately without touching the looper. A condition that never becomes true fails through assertTrue after roughly 3000 rounds, with the same message-less assertion error as today. Conditions that do work themselves, such as uploadedStepsOfToday calling the API blockingly, or the method reference client::isReady, are evaluated on every pass just as before. Putting the helper in a shared static method adds no state, so tests that might run in parallel are no more coupled than they were.

For testing, the three pin tests are the main check: they should pass unchanged now that they call the shared helper. If PinNearby has its own unit tests, I'd add two small ones. The first shows that a condition which is true from the start returns without advancing the looper clock. The second shows that a condition which stays false ends in an AssertionError rather than hanging, and that a task posted to the main looper with a short delay runs before waitFor returns.